In the series favourites loader, the local variable holding each series record is named liveStreamsDBModel even though it holds a SeriesDBModel. Readers mistake it for a live stream. It should get a name that matches its type, with behaviour left unchanged.

Today loadSeriesFavourites walks favIDs and skips null entries. For each remaining ID it fetches a SeriesDBModel through getSeriesStreamsWithSeriesId, and it adds that model to AppConst.seriesFavouritesList only when the model's seriesID, turned into a string, equals the requested ID. The variable is called liveStreamsDBModel, probably a name carried over from the live-stream path, so it reads as if live data were mixed into series favourites. I will rename it to seriesDBModel, which matches its declared type. That is clearer than a generic name, and it fits the same rename in updateAllDataWithoutFilter and the other misleading-name cleanups going in alongside.

This is a rename only. The non-null assertion stays, so a null lookup result still throws, just as before. The comparison and the list addition stay the same too. The variable is local, so no other references need to change. No new test is needed, but any existing favourites-loading test should still pass unchanged.